The per-bid model class is named `AdResponse2`. That name is unclear and easy to confuse with `AdResponse`, the overall response. I want it renamed to `Bid` everywhere it is used, so that processors, views and parsing code say what each list element really is. Behaviour must not change.

In PredictionIdApplier, `process` takes and returns a `List<AdResponse2>`. It returns early in some cases. Otherwise it loops over every element and sets `predictionId` from `originalAdResponse.ext`'s "prediction_id" entry, or to null when the map or key is absent. Each element is one bid, so the name `AdResponse2` hides that, and it reads as a variant of `AdResponse`. Because this class implements `ItemProcessor`, it has to follow the interface's signature. That means the rename happens in the interface and in every implementor together: PlacementApplier, ImpressionIdApplier, SessionKeyApplier, CreativeIdApplier and ExtrasMergeApplier. It also reaches MNetView's fields and loops, `AdGroup.adsDetails`, and `AdxDetail.processBid`.

I am doing a plain type rename rather than a wrapper or a type alias, so this is purely a signature change. The loop body stays as it is, including the `(String)` cast that throws ClassCastException for non-String values. Gson serialized names on the class's fields probably stay the same, so JSON parsing should be unaffected, but I still need to check that. Existing tests should pass once their references to the type are updated. One of them should confirm that `predictionId` is still copied onto every bid and set to null when the key is missing.